The ad list row holder does not build. It calls single-letter methods on Intrinsics that the Kotlin runtime does not offer, and it uses AdView and R without importing them. It should compile against the real Kotlin runtime, the Google Mobile Ads SDK and the app's resources, so ad rows can appear in lists again without any change in behaviour.

Right now AdViewHolder uses Intrinsics.b for its parameter null checks and Intrinsics.a when the ad container is null. The kotlin.jvm.internal.Intrinsics class only offers named methods such as checkParameterIsNotNull and throwNpe, so these calls cannot resolve. AdView and R.id.ad_view are also unresolved, because nothing imports com.google.android.gms.ads.AdView or com.valvarel.expenser.R. The intent of each call is clear from where it sits: argument checks on adView and itemView, and a failure when adContainer is null. So I map them straight onto the matching named methods. I keep the logic as it is: attachAdView adds the ad only when the container has no children, and the constructor still casts the ad_view lookup to FrameLayout.

The same renaming has to happen in AdManager and DeveloperItemAdapter, which have the same kind of calls. Otherwise the module still fails to build. A test should check that the holder compiles, that a layout with an empty ad_view FrameLayout gets exactly one AdView after attachAdView, and that a holder whose layout lacks ad_view throws when an ad is attached.